In the flight finder search screen, a few behaviours misfire because the search fields always hold a wrapper object even when nothing has been picked yet. After choosing airports, the date picker never opens automatically, even though no depart date is set. Swapping into an empty airport slot does nothing. Separately, the fetched route gets assigned from a background thread. The expected behaviour is that the screen checks whether a date or airport has actually been selected, and that route state is only updated on the main thread.

The view model exposes departDate, originAirport and destinationAirport as observable holders whose value is itself a wrapper carrying the real selection in an inner value. This is clear from how the code already reads originAirport.value?.value?.code. postDateSelection, however, tests departDate.value == null, and swapEmptyAirport tests originAirport.value and destinationAirport.value against null. If the holder always carries a wrapper, those outer checks are probably never true. Then the date picker is never posted, and swapEmptyAirport always takes its "both present" path, which defeats its purpose. I will compare the inner value instead, using departDate.value?.value == null and the same pattern for both airports. That covers both cases: a missing wrapper and a wrapper with an empty selection.

In the route-loading block, route = fullRoute?.route runs inside what the postDateSelection comment calls the IO coroutine in setAirportSelection. If route drives UI state or observers, writing it off the main thread is risky. postDateSelection already handles this by using postValue. Here I want the assignment itself on main, so I will wrap it in withContext(Dispatchers.Main) and leave the network call on IO. It still needs a look whether saveHotelSearchInternal and the non-hotel branch that follow also touch main-thread-only state.

Tests should cover three cases. The date picker event is posted when the depart wrapper holds null and not posted when it holds a date. swapEmptyAirport moves origin to destination, and the reverse, when one inner value is null, for both hotel and non-hotel modes. It returns early when both inner values are null.